The action bar setup in the notification view screen has a stray getSupportActionBar() call whose result is thrown away, and a fully qualified colour reference where a short one would do. This is part of a wider cleanup of redundant code, so the setup should read cleanly without changing behaviour.

In onCreate, the activity calls getSupportActionBar() once and discards the result, and a comment even admits it is unused. It then calls it again and keeps the result in actionBar1. The first call has no effect the code depends on, so I can drop it together with its comment. The logo is set with android.graphics.Color.TRANSPARENT, yet the setBackgroundDrawable line four lines above already uses the short name Color.parseColor. That means Color is probably imported from android.graphics, so writing Color.TRANSPARENT names the same constant.

This matches the rest of the cleanup: unused expression results, needless toString() calls on strings, and qualified class names are being removed in other classes too. Nothing else in this file needs to change. Behaviour should stay the same: the same grey background, title, transparent logo and up arrow. A quick compile, plus opening the screen to check the action bar looks unchanged, is enough.